The extractor test has its own inline code for having the player right-click the placed extractor. That code duplicates the "use block with main hand" helper the procedures tests already have. Clean this up so the extractor test simulates using a block the same way as the procedures tests, with one shared place to change if that interaction ever needs adjusting.

Right now ExtractorTest.open() fetches the BlockState at POS, gets its block, and calls func_225533_a_ with the world, POS, the player, Hand.MAIN_HAND and a null hit result. It then asserts SUCCESS and casts the current screen to ExtraxtorguiGuiWindow. ProceduresTest already has a private use(world, x, y, z, player) that does exactly this, with the same main hand and null argument. So there are two copies of the same interaction. I'd rather have one shared helper than copy it into a third test later.

The smallest move is to drop the private modifier on ProceduresTest.use so it is package-visible. Then open() can call it with POS's components from func_177958_n, func_177956_o and func_177952_p. That needs both test classes in the same package, which probably holds since ExtractorTest references ProceduresTest without an import; I still need to check. Once the calls are gone, the BlockState and Hand imports in ExtractorTest are unused and can go. The assertions stay as they are: the use must return SUCCESS, and the open screen must be the extractor window.